The status-to-label mapping (pending confirmation, pending completion, completed, cancelled, super cancelled) is written out twice: once in the maintenance request screen and once in the appointment request model. The two copies can drift apart, which would make the same status read differently in each place. There should be one shared mapping that both use.

Right now MaintenanceFormActivity has a private getStatusString(int) that switches on the Constants.STATUS_* values and returns the matching R.string label through the activity's own getString. AppointmentRequest.getStatusString(Context) has the same switch, calling context.getString instead. Both return an empty string for any status they don't recognize. Only the Context handling differs. I want a single static helper in Util that takes a Context and a status. An Android-free helper on the model isn't possible, because resolving the labels needs resources. A static method that takes a Context works for both the activity and the model.

AppointmentRequest keeps its public getStatusString(Context) and has it delegate, so anything that already calls it doesn't have to change. Once the switch is gone, the model no longer needs its R and Constants imports. The activity drops its private copy and calls the helper with itself as the Context. The empty-string default has to stay. A test should check each of the five statuses against its string resource and confirm that an unknown value still returns an empty string.